The file info screen's observer no longer compiles. Its declared type does not match its nullable `onChanged` parameter, and it still reads the company through a view-model accessor that has probably moved. The screen should build again and show permissions the same way as before.

`FileInfoObserver` declares `Observer<Resource<List<Employee>>>`, but its `onChanged` takes a nullable `Resource<List<Employee>>?`. With a lifecycle `Observer` whose parameter follows the type argument, that override no longer matches. Sibling observers such as `StatusHistoryObserver` and `EditLeadObserver` are moving to a nullable type argument like `Resource<...>?`, so I do the same here rather than make the parameter non-null. A null emission may still reach this observer, and the body already treats `t` as nullable. It hides `loadingRl` before anything else happens.

The system-folder check reads `activity.viewModel().company.value!!`. Other observers now reach repositories through the view model, as in `viewModel.crmRepository`. So I read the company as `activity.viewModel.fileRepository.company!!`, and I still need to confirm that this property exists and holds the same company object. The condition keeps the same meaning: only `isAllowViewSystemFolder` equal to "1" grants all employees. The `!!` still throws if the company has not been loaded. A test should pin down both paths: the "1" flag shows `all_employees`, and a null emission still hides the loading view.